The event transport table's system data class still builds on the old base types: `Arguments`, `Optional`, `Store`, `StoreAddress` and `PbRestorationException` from the base package, `StoreField` from its deprecated subpackage, and `PbIdentifier` from the xzwo package. Sibling system-data classes are moving to the consolidated `de.galberex.pb` package with its Pb-prefixed types. This class should follow, so that callers restore and store it with the same store type as the rest. Behaviour must not change: both the system identifier and the data entry stay mandatory, and restoration errors are reported the same way.

Today `EventTransportTableSystemData` takes a `Store` in `restore` and returns a `Store` from `store`. It checks arguments with `Arguments.checkNotNull` and uses `Optional` for the parsed identifier and the nested data store. Its two private enums, `Values` and `Stores`, implement `StoreField`, which comes from `de.galberex.base.deprecated`, and each holds a `StoreAddress`. `PbIdentifier` is imported from `de.galberex.xzwo.pb`. These types live in three places, and one of them is explicitly deprecated.

The sibling system-data classes are switching to `de.galberex.pb`: `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress`, `PbStoreField`, `PbIdentifier` and `PbRestorationException`. If this class keeps the old `Store`, it no longer shares a store type with its peers. Any caller that assembles these pieces together would then need to convert between the two store types. So the real need is to keep one consistent store API across these classes.

I could leave the old imports in place and write an adapter that wraps `Store` into `PbStore` at the boundary. That adds a conversion layer that has to be maintained, and it keeps the deprecated `StoreField` alive for no benefit. Java has no type aliases, so there is no cheap shim either. The sibling classes simply rename the types in place with the same structure, so I do the same here. I swap the imports, the parameter and return types, the `PbOptional` locals, the `PbArguments` checks, and the enum interface and field types. The logic stays as it is.

The behaviour has to stay identical. In `restore`, a missing identifier and a value that is present but does not parse both leave `systemIdentifier` empty. Both cases report the same way, and the code comment says so explicitly. An absent data store throws `PbRestorationException.newMissingAddressInstance` with the `DATA` address. `store(includeDefaults, includePrivateData)` still always writes the identifier and only passes the flags through to the table. The addresses "systemIdentifier" and "data" stay unchanged, which matters because previously stored data has to restore under the same keys. The constructor's null checks on both fields stay as they are.

Beyond this file, `EventTransportTable` probably has to accept and return `PbStore` from its own `restore` and `store`. Otherwise the nested calls no longer type-check, so I need to check that it migrates together with this class. Every caller that passes a `Store` into `EventTransportTableSystemData.restore`, or consumes the result of `store`, also needs a look. The same applies to `PbStore.Builder.setValue` accepting a `PbIdentifier` directly, as the old builder did. I also need to check whether `toString` or the equality code uses the store API anywhere beyond the parts I touch.

A test should pin down the round trip: store an instance, restore it, and get an equal object, also with the same hash code. It should also cover three failure cases. A store without "systemIdentifier" raises a missing-address exception for that address. A store whose identifier does not parse raises the same exception. A store without "data" raises the missing-address exception for the data address. Finally, a null store passed to `restore` should still be rejected by the argument check.